The spare title-and-refresh-state binding still fetches its two child view models through the provider's old getters, getViewModelTitle and getViewModelRecycle. The provider's accessors have been renamed, so the binding must use the new names. Otherwise it no longer compiles, and the title and recycler includes cannot receive their view models.

Inside the dirty-flag block, when viewModelProvider is non-null, the binding reads two values from the provider. It stores them in viewModelProviderGetViewModelTitle and viewModelProviderGetViewModelRecycle, which are then passed to the title and refresh-state recyclerview includes. When the provider is null, both includes get null. The provider type now exposes these children as getTitleVM and getRefreshStateRecyclerviewVM, so the old calls no longer resolve. I am only pointing the calls at the new accessors. I keep the local variable names and the null guard as they are, because the code that follows uses those locals and a rename would spread the edit further.

The layout's binding expressions probably need the same renaming, since the generated code follows them, and that still needs a look. A test should bind a provider and check that each include receives the matching child view model. It should also check that both includes get null when the provider is null.